The Navigation activity passes bare integer literals to several framework calls. Every getSharedPreferences call for "intentpref", "Mypref", "Mypref1" and "currency" uses 0 as the mode. The two horizontal category strips set their orientation with 0. The product grid passes 1 as its orientation, and the logout toast uses 0 as its duration. Comments have to explain what each number means, and readers still have to remember or look up the values. These calls should say what they mean by name. Behaviour must stay exactly as it is. The MyOrders screen reads "Mypref" the same way and should match.

In Navigation, the meaning of several framework arguments lives only in comments beside magic numbers. The preference files "intentpref", "Mypref1", "Mypref" and "currency" are all opened with mode 0. "Mypref" is opened several times: in onCreate, again before userId is reread, and inside the createpost click listener. The two LinearLayoutManager instances, for the top categories and the sub-category recycler, get setOrientation(0). A comment explains that 0 is horizontal, but only on the first one. The StaggeredGridLayoutManager is built with (2, 1), with a comment that 1 is vertical. The logout branch calls Toast.makeText with duration 0 and a comment saying this is LENGTH_SHORT.

The problem is readability, and how easily the code can drift. None of these numbers is wrong today. But a reader has to trust the comments. The second setOrientation(0) has no comment at all, so someone editing it could easily pass 1 and get a vertical list without noticing. The comments also duplicate information the framework already expresses through named constants.

I'll replace each literal with the constant that has the same value: MODE_PRIVATE for the preference mode, LinearLayoutManager.HORIZONTAL for both strips, StaggeredGridLayoutManager.VERTICAL for the grid's orientation, and Toast.LENGTH_SHORT for the toast. Navigation extends MyBaseActivity, so MODE_PRIVATE resolves unqualified through Context. The "currency" lookup goes through getApplicationContext(), but MODE_PRIVATE is a static constant, so the unqualified name still works there. Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll reword the comment above the category strip and the grid comment to describe intent without restating the values, and drop the toast comment entirely. I won't add helper methods or wrap the preference lookups in a shared accessor. That would be a larger refactor, and it would obscure that this is purely a naming change.

Edge cases are minimal because every constant equals the literal it replaces. MODE_PRIVATE is 0 and LinearLayoutManager.HORIZONTAL is 0. StaggeredGridLayoutManager.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. So preference file access, scroll direction, span layout and toast timing all stay identical. The keys read from the preferences are unchanged, as are their defaults: "userid" to 0, "is_vendor" to false, "sign" to "won". I'm deliberately leaving alone anything else I notice while in this file, such as the repeated reassignment of pref or the misspelled "Logout Successfull" text. Mixing those in would turn a behaviour-preserving cleanup into one that changes things.

Other places should get the same treatment so the codebase reads consistently. MyOrders also opens "Mypref" with mode 0 before reading userid and role, so I'll switch it to MODE_PRIVATE too. Other activities probably use the same literal pattern, and they still need a look. I'd rather fix the ones I'm confident about now than guess at the rest.

For verification, the main check is that behaviour is unchanged. Values written under "Mypref" must still be read back the same way in Navigation and MyOrders. The category and sub-category strips must still scroll horizontally, and the product list must still render as a two-column vertical grid. Logging out must still show a short toast. A small instrumented or Robolectric test could assert the orientation of both recyclers' layout managers, plus the span count and orientation of the grid manager. That would catch a future edit that flips one of them.